In every tab's LocalDatabase method, the local that holds the cached JSON response read from the "tablayout" preferences is named tab_name. That name suggests a tab label and misleads readers. It should be renamed across all fragments to say what it actually holds, with no change in behavior.

Here, LocalDatabase reads the "news" entry from the "tablayout" SharedPreferences into a String called tab_name. It parses that text as a JSONObject, logs it under "welcomeresponse", and pulls the "posts" array from it. The value is the full cached response body, not a tab name. DynamicFragment even carries a comment apologising for this. I'll rename the variable to cached_response so the code explains itself. I'm not keeping the old name and adding a comment, because a comment like that is exactly what the rename makes unnecessary.

This is a pure rename. The null initialisation, the null check on Constant.notification_pref, the empty-string default, the parse and the log call all stay as they are. So a missing or unparsable cache still throws before the list is cleared, just as before. The same pattern appears in the other tab fragments (world, politics, video, articles, district, sports, india, dynamic), and each gets the same rename, with DynamicFragment's now-stale comment removed. No new test is needed beyond the existing cached-load behavior still compiling and running unchanged.